The plan screen's view model and the article detail view model each build their own Play Billing client and repeat the same connection boilerplate, both to start a purchase and to look up the user's subscriptions for a restore. The copies are nearly line-for-line identical, so any fix or tweak has to be made twice and the two can drift apart. Both screens should get this behaviour from one shared place in the monetization billing package. Purchasing and restoring should behave exactly as they do today.

Today ViewPlanViewModel has a private newInAppPurchase() that creates an InAppPurchase, attaches an InAppPurchaseListener forwarding every PurchaseResult to onBillingAnswer, and builds a BillingClient from appContext with the purchase as its listener and pending purchases enabled for one-time products. To buy, it calls startConnection with a LaunchPurchaseFlowListener that carries the purchase, productId, the session id as profileId, and the activity. handlePlanFlow builds another client and connects it. If setup returns anything other than OK, or the service disconnects, it calls restore with an empty list. Otherwise it queries purchases of type SUBS and hands them to restore. ArticleDetailViewModel has the same three pieces. Its only differences are that its newInAppPurchase takes a lambda instead of a fixed callback, and it uses application and restored.

The cause is plain duplication. These steps have nothing screen-specific in them except the context, the result callback, and where the purchases end up. Each view model also imports BillingClient, PendingPurchasesParams and QueryPurchasesParams only to do this plumbing.

The code points to a few options: a shared base view model, an injected billing helper class, or top-level functions next to InAppPurchase. A base class doesn't suit these two, which extend different things and are built differently, one with @Inject and one with @AssistedInject. An injected class would mean touching both constructors and their wiring for what is really stateless glue. So I'll put three top-level functions in com.talrebex.monetization.data.billing. One builds an InAppPurchase from a Context and an onResult lambda. One is an extension on InAppPurchase that launches the flow for an activity, product and profile. One is an extension on BillingClient that asks for subscriptions and reports a list. Each call site then becomes one line. ViewPlanViewModel passes ::onBillingAnswer, and ArticleDetailViewModel keeps its inline lambda that sets paymentState and calls checkEntitlement on PURCHASE_DONE.

The edge cases to carry over exactly are the three outcomes of the subscription lookup. A non-OK setup gives an empty list, a disconnect gives an empty list, and a successful query passes its purchases through. The purchase launch must still send the session id as profileId and keep the same pending-purchase settings. handlePlanFlow still attaches onBillingAnswer to a client it only uses for querying, just as it does now. That keeps its behaviour the same rather than quietly changing it. In ArticleDetailViewModel the private builder and the now-unused imports, including PurchaseResult there, should go, and the billing-client imports should be dropped from both files. Other users of LaunchPurchaseFlowListener or hand-built clients probably exist elsewhere and still need a look.

A test should cover the subscription helper against a fake or mocked BillingClient. It should check that non-OK setup and disconnection each call back with an empty list, and that an OK setup issues a SUBS query and forwards its result unchanged. A second check should confirm that launching hands the connection a LaunchPurchaseFlowListener with the given purchase, product, profile and activity.